The banner pager has two problems. A banner built from local drawables never turns by itself, because the auto-advance step only knows about the list of served images, not the pages actually on screen. And when the served banner list is refreshed with a different number of images, the pager keeps its old set of image views, so a longer list is not fully shown. Banners should auto-rotate whatever their source. After any refresh, every image in the new list should be reachable, so the home page carousel stays usable.

The auto-scroll handler in `initialize` computes the next page as `getCurrentItem() + 1` and wraps to 0 when that equals `images.size()`. `images` is only assigned in `setImages` and `updateImages`. A pager filled through `setImageResources` probably has no `images` list at all, or one that does not match its pages. So the Timer's post either fails or wraps at the wrong point. The pages the pager really shows are whatever the adapter reports. Wrapping on `getAdapter().getCount()` makes the turn correct for both sources, and the 0→1→2→0 behaviour stays the same for served images.

`setImages` builds one `ImageView` per image up front, and the adapter hands out those instances by position. `updateImages` only swaps the list and calls `notifyDataSetChanged`. With a list longer than the view set, positions past the old count have no view behind them. I could make the adapter create views lazily, but everything here assumes the pre-built list. The simpler route is to remember the scale type and the number of views from the last `setImages` call. When a new list's size differs, `updateImages` calls `setImages` again with that scale type. Same-length updates keep the cheap notify path. A shorter list is rebuilt too, which avoids leftover pages. I also reword the `BitmapUtils` comment, since the large-image loader is now separate from the small one.

Tests should pin down three things. A pager set up from two drawables, laid out and left for about 2.5 s, should be on page 1. A pager given one image and then updated with three should report an adapter count of 3 and accept `setCurrentItem(2)`. The home banner test also needs a look, since its expected page layout changes alongside this.